The player controller has dead locals: `String tag = TAG` in the video listener callbacks, and a read of `CastHelper.sdkInt` in `onStopTrackingTouch` that is never used. CastHelper keeps a public SDK-level constant only to feed them. Remove this clutter without changing playback or seek behaviour.

In `videoListener`, both `onRenderedFirstFrame` and `onVideoSizeChanged` assign `TAG` to a local `tag` that nothing reads, so `onRenderedFirstFrame` is effectively empty. In `onStopTrackingTouch`, `sdkInt` is copied from `CastHelper.sdkInt` and never consulted. The logic around the duration stays as it is: it reads `getDuration()` and falls back to `C.TIME_UNSET` when the value is below 1. These locals only add warnings and noise. I delete them rather than wiring them into logging or version checks, because nothing here needs either.

Once the read here is gone, `CastHelper.sdkInt` and its `android.os.Build` import can go too. I still need to check that no other file references `sdkInt`, because removing a public static field breaks any remaining caller at compile time. No behaviour should change. A test would only confirm that seeking after the user releases the bar, including when the duration is unknown, still reaches the same position as before.